Uploading an image token registration sometimes breaks. The JSON body is encoded with the platform's default charset, so non-ASCII text can arrive garbled. When the request fails partway, the code still tries to parse a response that was never fully read. The request should always send UTF-8 and should not parse a missing or incomplete response.

In UploadRegister, the register is serialized with gson and written with input.getBytes(). That uses the platform default charset, so on a machine whose default isn't UTF-8, non-ASCII characters in the JSON get mangled. The connection's Content-Type probably declares JSON, which receivers normally read as UTF-8, though I should check what the header actually says. Passing StandardCharsets.UTF_8 explicitly makes the bytes match on every platform. The catch block is empty, so an exception halfway through reading leaves sb holding partial or stale content. If reponseCode was already 200, gson.fromJson(sb.toString(), ...) then parses a truncated body.

I'll null sb in the catch and require sb != null next to the exact-200 check. That way a failed read never counts as success, and I don't need to restructure the method or rethrow. The non-success path after that condition may also dereference sb, so I still need to check it can't throw when sb is null. Tests should cover two things. A non-ASCII string must round-trip as UTF-8 under a non-UTF-8 default. An I/O failure after a 200 must not yield an ImageTokenResult.